When a ProcessTask is started with a context that is not an Activity, such as the application context, it should still run its background work and deliver its result. It should simply skip the progress dialog, since there is no window to show it in. Callers outside an Activity (services, helpers) need to run tasks without the task failing because a dialog cannot be attached.

The existing HelpersTest cases cover ProcessTask and NetProcessTask started from a real Activity, including the cancel path, where the log reads "pre6true", "cancel6", "bg6", "ok". Nothing covers a non-Activity context. I need to check how ProcessTask decides whether to show its dialog. It probably assumes the context can host a window, either by casting it or by showing the dialog unconditionally. With an application context that fails, or at best leaves a dialog that can never show. The fix belongs in ProcessTask's pre-execute step: show the progress dialog only when the context is an Activity, and otherwise carry on without one.

For the test I reuse the Recorder pattern. I give it a dialog built on the activity so that a dialog object is available, release its latch up front so the background step does not block, and start the task with activity.getApplicationContext(). The log should then be exactly "pre7false", "bg7", "ok". The false in the pre entry records that no dialog was shown. There must be no cancel entry, because skipping the dialog must not be treated as the user cancelling. The expected size of 3 keeps any stray callback from passing unnoticed.